When a conversation's first page loads and cached messages already exist, the page shown is the cache merged with the fresh result, but the cache itself keeps its old, pre-merge contents. Later reads of the cache then disagree with what the user sees. After the first load, the cache should hold exactly the merged list that was displayed.

In the initial load's subscribe handler, I read model.cache.value. If it is non-null and non-empty, I pass mergeWithCache(messages, result) to callback.onResult with params.requestedStartPosition and never write it back. The else branch does seed the cache: the comment says the first load with an empty cache uses this page. So the populated-cache path is the only one where the cache and the list on screen can drift apart. Anything reading the cache afterwards sees data that is missing the first page's updates.

I'll compute the merged list once, hand it to the callback, and then model.cache.accept(merged). That way both get the same list, and mergeWithCache isn't called a second time. Cached messages that are absent from the first page stay in the cache, because the merge keeps them. I should check what subscribes to model.cache, since a new emission may trigger observers. A test should start with a non-empty cache, run the initial load, and assert that model.cache.value equals the list passed to onResult.